The navigation click handler is hard to follow and reaches into code the app does not own. Its cancel path for the billing test dialog uses an older listener type that no longer matches the purchase listener the subscription screen uses. Several branches, including the fallback for unknown actions, call into ad-SDK debugger classes with unclear names. The utility calls it makes have vague names. I want the handler to use the app's single purchase listener, to handle only the app's own screens, and to call helpers whose names say what they do.

Right now NavClickHandler switches on an integer action code. Case 0 casts the target to BillingTestDialog, calls onCancelled on its TestPurchaseListener callback if one is set, and dismisses the dialog. Cases 1 to 3 hand the view to static methods inside applovin debugger classes. The default branch casts the target to a vungle type and calls into it. Case 5 opens creations from MainActivity through ActivityUtils.runAction when permissions are granted. The subscription case calls ActivityUtils.prepareForPurchase before launching the purchase flow for the product matching selectedPlan, 1 to 4. The OpenVideoActivity case logs an event and triggers back navigation.

The main problem is the split between listener types. Subscription2Activity now sets a listener from app.purchase.PurchaseListener with onPurchased and onPurchaseCancelled, and the sibling ClickHandler is moving to the same type. If BillingTestDialog.callback becomes a PurchaseListener, this handler no longer compiles while it expects TestPurchaseListener and onCancelled. So case 0 has to switch to the unified interface and call onPurchaseCancelled. The null check and the unconditional dismiss stay as they are.

The SDK branches are the other problem. They couple the app's click routing to internal third-party classes with unclear names. The default branch is worse. Any unexpected action code would cast the target to the vungle type and probably throw a ClassCastException. I'd rather drop these branches than wrap them, because they don't belong to the app. I still need to search for every place that constructs NavClickHandler with codes 1, 2, 3 or any code outside the handled set. My guess is there are none, but if one exists it needs its own listener. Once the default is gone, an unknown code does nothing, which is the behaviour I want.

For the utility calls I'm choosing descriptive names over comments. runAction becomes showInterstitialThen, because it probably shows an interstitial before running the callback. prepareForPurchase becomes disableAppOpenAd, because it probably stops the app-open ad from appearing over the purchase sheet. These are renames in ActivityUtils, and every caller has to move with them. ClickHandler's NewActivity path already does, and other callers still need a look. I'm not changing what the subscription case does. The same plan numbers map to the same product ids, "removeads" through "removeads3", and the "No Pkg Selected" toast stays for unmatched plans.

Other places need matching updates. BillingTestDialog's callback field type must change. The old TestPurchaseListener and purchase.PurchaseListener types need to be found and retired so nothing still implements them. Any remaining imports of the applovin or vungle classes tied to these handlers should go once they are unused.

Tests should pin down a few things. Action 0 with a callback calls onPurchaseCancelled exactly once and dismisses the dialog, and with a null callback it still dismisses. For each selectedPlan from 1 to 4, the subscription action calls disableAppOpenAd before launching the purchase flow with the expected product id, and any other plan shows the toast. A code that no case handles does nothing and does not throw.